The voucher print preview screen deletes its cached voucher images in onDestroy, whatever state it is in. Rotating the device, or any other recreation, therefore wipes the files the new screen needs. Pressing cancel while a print is running does the same, so the background print can lose images it has not sent yet. The images should survive a recreation and a running print, and still be removed once the screen is really gone.

Today onDestroy calls VoucherPrintPreviewCache.deletePaths(bitmapPaths) unconditionally. It fires during a configuration change, when the recreated activity will read the same paths from its intent. It also fires when the user hits "Batal" or leaves while the print thread in startPrint is still reading files. The `printing` flag already exists to block a second tap. It is only cleared on failure, on the assumption that success finishes the activity anyway.

My plan is to make onDestroy skip deletion when isChangingConfigurations() is true or `printing` is still set. Ownership of the files then passes to the print run. In both runOnUiThread callbacks, success and failure, I clear `printing`. If the activity has already been destroyed and is not changing configuration, the callback deletes the paths itself. I considered deleting from the worker thread directly, but the UI thread keeps the flag and lifecycle checks in one place and avoids racing onDestroy. I also considered copying the files per run, which is heavier for no benefit. The edge case is that the success callback must reset `printing` too, or a destroyed screen would never clean up. The comments need to match. The test should cover a configuration change plus a recreate() keeping the files, and a tap on print, then cancel, then destroy. It should check that both batches still print, that the success toast appears, and that every path is then gone.